On the member order screen, typing a decimal discount such as "8.5" and submitting makes the integer parse fail instead of showing a message. Also, when a deduction is entered, the order's earlier discount is silently kept, so the member ends up with both. A decimal discount should be refused with a clear message, and a deduction should drop any previous discount.

Right now the submit handler checks the order type and then assembles the order. In assembly, the discount text is read only when the deduction is zero and the field is not empty. It is stored as its complement, so 85 becomes 15, using Integer.valueOf, which throws on "8.5". In every other case mOrder.discount is left alone. An existing order with discount 15 that gets a deduction of 20 is therefore saved with both. I'll add a guard in the click handler next to the order-type check: if the discount text contains ".", it shows the toast "折扣只能填写整数" and returns before anything is assembled. I'll also add an else branch that sets mOrder.discount to 0 whenever the discount isn't read. Clearing it in that branch is simpler than special-casing edits. It also means an emptied discount field clears the discount, and I'll reword the comment to say so.

The test opens an order that carries discount 15. It types "8.5", submits, and checks the latest toast text. It then clears the discount, enters a deduction of 20 and submits again. The stored member should show a deduction of 2000, which is probably a cents conversion, and a discount of 0.